In AdvanceSearchEngineView, the property bound to the top-clicked products list is misspelled "topCliked", and so is the private setup method that configures its layout. The related carousel and grid code already spells it "topClicked", so the class uses two spellings for one concept. That makes searching harder and invites mistakes when someone references the field. Please correct the spelling everywhere in this class so the naming is consistent. Behaviour must not change: the same view is bound, and the same layout, snap, analytics and add-to-cart logic runs.

The class holds a lateinit RecyclerView bound through @BindView to R.id.search_engine__list__top_clicked, and its name is misspelled topClikedRecycler. It is used in many places. The constructor path attaches a CMSStartPagerSnapHelper to it when related add-to-cart or wishlist buttons are enabled. initRecyclers calls setUpTopClikedRecycler, which switches it to a GridLayoutManager when a resource flag says so. onFocusChange reads its ProductBundleBOAdapter items for impression analytics. The carousel setup assigns its adapter, and the grid fallback path reads its items. topClickedSearch reads its adapter, and onAddProduct and isValidTopClickedAdapter both read its adapter and layout manager.

Nothing is broken at runtime. The problem is naming. Nearby identifiers such as topClickedGridImageRecycler, setUpTopClickedGridList, topClickedSearch and isValidTopClickedAdapter are spelled correctly, so anyone searching for "topClicked" misses the recycler and its setup method. The fix is a plain rename of the property to topClickedRecycler and of the method to setUpTopClickedRecycler, updated at every use.

I could keep the old name as a deprecated alias, but the property is a lateinit view binding, so I don't think that is worth it. The method is private, so only this class can call it. The property, though, is public by Kotlin default. Another class, a subclass or a test could read topClikedRecycler, so I still need to search the project for the old name before assuming the rename is contained. I expect no outside references, but I have to confirm that rather than assume it.

Butter Knife binds by annotation and view id, not by field name. Keeping @BindView(R.id.search_engine__list__top_clicked) on the renamed field means the same view gets injected. The Butter Knife annotation processor regenerates the binding class on the next build, so nothing needs a manual edit. The resource id itself keeps its current spelling, so no layout XML changes.

I need to get every occurrence, including the chain in the grid fallback expression, the two casts in onAddProduct, and the smoothScrollToPosition call. The control flow stays the same. The cast to LinearLayoutManager in onAddProduct still works with GridLayoutManager, since that is a subclass. The -1 check on findFirstVisibleItemPosition is untouched. Comments in those blocks don't mention the old name, so they need no edits.

No new test is strictly needed for a rename. The compiler catches any missed reference, because the old name will no longer resolve. If view tests exist for this screen, they should still show that the top-clicked list is bound and gets its adapter. They should also show that onAddProduct adds the first visible product to the cart, and that the grid layout is applied when the boolean resource is set. Running those, plus a full build so the Butter Knife binding class regenerates, is enough to check the rename changed no behaviour.